The class in app.media that VideoFragment installs as its list's scroll listener is named ImageViewFragment. It is not a fragment and does not view images. It loads the next page of videos when the list scrolls to its end. The name misleads anyone reading VideoFragment, GalleryFragment or DeferredAction, so it should describe what the class actually does.

Today VideoFragment passes itself, diskPath, helper and items to new ImageViewFragment(...) and sets the result as binding.listView's OnScrollListener. Its javadoc already says it loads the video list's next page on scroll-end, and it implements AbsListView.OnScrollListener. Nothing about it is a fragment or an image view, so the name is simply wrong. I'll rename it to VideoScrollListener with the same package, fields and constructor signature, which means behaviour stays identical. I prefer a pure rename over moving its scrolling logic into VideoFragment, because the class carries its own state and is used from three places.

The other users also need updating. GalleryFragment calls the static prepare helper twice, and DeferredAction takes the class in a constructor and casts target to it when setting fragment.firstLoad. I should grep for any leftover references, reflection, or ProGuard rules that might name the old class. There is no behaviour change to test. A compile plus a quick scroll-to-end check on the video list, and on a gallery page, should confirm the wiring.